The SDT classes, such as the mobile client information one, call their transaction through single-letter methods like a(), b() and d(). This makes loading by key, resetting to a new record and reading messages hard to follow. The SDTs should call the transaction's descriptive operations directly.

Right now loadByKey calls y().b(key), removeItem calls y().d() before sdttoentity, and getCursor returns y().a(). In the base component classes these letters only pass through to load, initializeNew and getMessageList, or to what those names stand for in a given base class. The transaction interface, BeanAccessor, is being rewritten to declare getMessageList, load, initializeNew, updateFromBean, getMode, saveBean, refreshFromBean, errorCount and setMode directly. The letter methods are being taken out of the base classes. Once they are gone, every caller has to use the real names, so this SDT switches to load, initializeNew and getMessageList.

The other SDTs and handlers need the same rename. One example is a handler.i("INS") call that becomes setMode, and the h() and a() calls on auxTransaction. I should search for any remaining single-letter calls on y() or on BeanAccessor values. Behaviour should not change. A test should check three things: loadByKey fills the fields for an existing key, removeItem resets the record before writing back, and getCursor returns the message list.